The video ad loader runs its asset-download stream on the SDK's own `ad.scheduler.Schedulers.IO` pool. Other SDK components have their own in-house pools too. Background work should run on RxJava's standard I/O scheduler, so thread usage is consistent across the SDK and there is one less custom scheduler layer to maintain.

When `VideoAdLoader` caches a video asset, it builds a `UrlStreamSource` for the item key and wraps `Single.create(urlStreamSource).toObservable()` in an `ObservableSource`. It subscribes that on `Schedulers.IO`, which comes from `ad.scheduler`. That scheduler is a separate, custom pool. Other parts of the SDK do the same thing with their own holders: `WorkerPools.IO`, `SchedulerHolder.io`, `BackgroundSchedulers.Instances.io` and `WorkSchedulers.Holder.BACKGROUND`. So blocking network and file work is spread across several unrelated thread pools. I am moving all of these call sites to `io.reactivex.schedulers.Schedulers.io()` together. Keeping the old scheduler in this one class would leave a single holdout.

The fix here is a swap in two places. The import changes from `ad.scheduler.Schedulers` to `io.reactivex.schedulers.Schedulers`, and the constant `Schedulers.IO` becomes the factory call `Schedulers.io()`. The simple name `Schedulers` stays the same. So I need to check that no other use of the old class in this file still expects the `IO` field or any other member; otherwise it will fail to compile. I also need to confirm that `ObservableSource.subscribeOn` accepts an RxJava `Scheduler`. A test should check that the download stream subscribes on an RxJava I/O thread and still delivers results and errors to the file callbacks.